The MD5 hex strings from our Md5Util are sometimes wrong. A file digest whose first byte is below 0x10 comes back shorter than 32 characters, and the byte-array hex helper writes bytes above 127 as long runs of f's. Both should always give the standard 32-character lowercase MD5 string so hashes can be compared reliably.

The file digest path turns the digest bytes into a hex string through BigInteger(1, bytes).toString(16). BigInteger drops leading zeros, so a digest that starts with 0x0a yields 31 characters, and one that starts with a zero byte yields fewer still. The private toHex helper has a different bug. Kotlin bytes are signed, so any byte above 127 is negative. That makes it pass the "< 16" check and get a "0" prefix, and then Integer.toHexString sign-extends it to eight digits. A -1 byte therefore comes out as "0ffffffff". The comments already there describe both faults.

For each path I want the smallest fix that keeps its current shape rather than sending everything through one helper. For the file path, padStart(32, '0') restores the dropped zeros. In toHex I mask with 0xff in both the check and the conversion, so every byte gives exactly two digits. A test should use digests that start with 0x0a and 0x00 and contain bytes of 0x80 and above, and check for 32 lowercase characters that match a known MD5.